The group member management screen no longer fits the reworked activity base class and the shared utilities it relies on. The team members screen and the new channel screens already follow the current conventions, so this one is left behind and will probably not build. It should keep behaving as before on the current APIs. Injection must still run before anything touches the bus. The up button must still finish the screen. The member list must still load. Removal results must still show the right toast. Add-members must still open the invite share sheet, and a running removal must still be tracked until it finishes.

Right now ManageGroupMembersActivity overrides a protected getToolbarView(ActivityComponent) that only calls injector.inject(this). The comment above it notes that despite the name it is the injection hook. The class also overrides a protected bindView to capture the ManageGroupMembersBinding. It sets showHomeAsUp on the action bar config and adds its fragment with a top-level FragmentAdder. Removal outcomes go through ToastUtils.show with a Style. The removal ActionRunner is built untyped, with a cast to Action1<Releasable> on removeReleasable. The sibling ManageTeamMembersActivity and the new NewChannelActivity and AddMembersToPrivateChannelActivity use the newer forms: a public setComponent, showBackIcon, addScopedItem and removeScopedItem, TeamInviteShareSheetActivity.launch, and ActionRunnerBuilder typed by its result.

The cause is that the base class and helpers were renamed and reshaped, and this activity was not brought along. So the fix is to follow those renames, not to work around them with shims or local wrappers. A shim would keep two vocabularies alive, and the sibling screens have already moved over.

The important part is lifecycle order. The Lazy providers stay null until injection runs, and onCreate uses busProvider. So setComponent has to be the override the base class calls before onCreate, exactly as getToolbarView was. I keep it final and make it public to match the new declaration, and I reword the comment since the name now says what it does. onBindingInflated replaces bindView with the same body: it calls super, then casts and stores the binding. The binding still has to be set before the setVariable(7, GroupArgs...) call in onCreate. That is the same assumption as before, but I want to confirm the base class still inflates first. The home-button check against 16908332 stays as it is, and only the comment changes to name showBackIcon.

For the removal runner, I give withResult an explicit type witness of Variable<Actions.ResultCode> so the builder is typed like the team screen's ActionRunnerBuilder<Void>. With a typed builder the finishHandler can take removeScopedItem directly, without the Action1<Releasable> cast. The built runner goes to addScopedItem, so it stays tracked until finish removes it. FragmentAdder is now nested under ActivityUtils, and its field assignments stay the same.

The toasts need care. SUCCESS maps to ToastType.SUCCESS. FAILURE and NOT_AUTHORIZED used Style.ERROR, and I am moving them to ToastType.WARNING. That is probably the closest type the new enum offers, but it does change how those two messages look, so I should check the enum and decide deliberately. Each branch still calls toasterProvider.get() first, and the default case still does nothing. TeamInviteShareSheetActivity.start becomes launch with the same arguments and the "invite" source string. I also need to confirm that other callers of these renamed members across the project are updated too.

A test should show that injection runs before onCreate reaches the bus. It should check that selecting the home id finishes the activity. Each removal result code should produce the expected message and toast type. The add-members event should start the share sheet with the team key and "invite". Finally, after a removal the runner should be registered as a scoped item and removed again once its finish handler fires, so nothing leaks past completion.